Request types in the passenger map screen are bare integers such as 10, 16, 17, 34 and 37. They appear both where requests are built and in the switch that handles replies, so the two sides can drift apart without anyone noticing. Some inline comments disagree with each other about which payment step a number means. The same integers are repeated in the login, login retry, splash and past-trip screens. Every place that sends or matches a request type should use one shared, named definition, so the code reads clearly and request/reply pairs stay matched. Server behaviour must not change.

Today each screen passes a raw number to `CommunicationRequest.setT` and then switches on the same raw number in its reply handler. In the map screen this covers the taxi query (10), the taxi call (17), the chosen-taxi call (13), user details (16), trip cancel (34), the coming-taxi position (37), trip approval (40), the price query (15), past trips (21), order acceptance (53) and the card payment steps from 60 to 66. Only the inline comments say what each number means, and those comments are not reliable. Case 60 says "create recurring payment id" and case 62 says "create single payment id". Case 61 says "create normal recurring payment id". A reader cannot tell from the numbers alone which step is which.

The cause is simple: nothing ties a sender to its handler except both sides typing the same integer. I want every request type to come from a named constant on `CommunicationRequest`, such as `COMM_QUERY_TAXI`, `COMM_FIND_TAXY`, `COMM_GET_USER_DETAILS`, `COMM_CANCEL_TRIP_FROM_PASSENGER`, `COMM_QUERY_SINGLE_TAXI`, `COMM_SELECT_TAXI` and the `COMM_CC_*` payment names. Then the send site and the case label refer to the same symbol. The login screen already logs the text "COMM_GET_USER_DETAILS", so these names probably match how the protocol is already described. I would sooner put them on `CommunicationRequest` than on a per-screen enum or in local fields. Every screen already builds and checks replies through that class, and the switch needs plain compile-time ints for its case labels. That means `static final int` and not an enum, because `getType()` and `requestType` are ints.

This has to change behaviour by zero. Each constant must hold exactly the number it replaces, because these values go over the wire. The payment cases are where I have to be most careful. The names for 60, 62, 63 and 66 do not line up with the old comments, so I map by value and ignore the comment text. I should check each constant's definition against the number it replaces before trusting it. Where a name now says what the step is, the misleading comment goes. On case 37 and case 53 I keep the short remarks that still add context.

Not every literal is a request type. `setActivity(2)`, `setActivity(17)` and the other activity numbers stay as they are. So does `setCancelReason(3)`. These are different parameters, and folding them in would blur what the change is about. The comparisons `commType == 13` and `lastOrder.getType() == 13` in the not-found path are request types, so they use `COMM_SELECT_TAXI`. That keeps the "already started" message choice tied to the same symbol the chosen-taxi call sends. Some comments still say "type 13", "type 16" or "type 22" in prose. They stay true as long as the values do not move.

The same sweep has to reach the other screens that share the pattern. The splash screen sends and handles 16. The past-trip detail screen sends 16, 22 and 44. The login screen sends 8, 16 and 38, and handles 8, 30, 16 and 38. The login retry screen sends 8 and filters replies on it. In the login screen the comment that only explains "38 matches case 38" becomes redundant once both sides use one name. I should also check any further senders I have not touched yet for leftover literals.

A test should pin each constant to its wire value, for example that the user-details type is 16 and the cancel type is 34. Then a later edit to a constant fails loudly and does not silently break replies. A second check that each handled type matches what the screen sends would catch pairing mistakes. The payment steps 60 to 66 matter most here, since their old comments were inconsistent.